The five-band toggle listener no longer matches the reworked main activity, model classes and preset dialog. The band model has moved packages, and the activity's equalizer engines, band list, band-view building and preset-applying entry points have all been reorganised, so the toggle cannot build against them. Toggling five-band mode should keep working exactly as users expect. The setting is saved, only one engine is active at a time, the sliders are rebuilt for the new band set, and the currently chosen preset, custom or built-in, is re-applied. The analytics event still fires.

Today the listener saves the checked state under "bands_equalizer_5_enabled" and calls resetEqualizerViews. It flips fiveBandsActivated, turns off one of equalizer or audioEffects and turns on the other, and reads the band list from the engine that is now active. It casts that list to ArrayList, stores it in activity.bands and calls showBands. Then it re-applies the preset. presetType 1 goes to activity.applyCustomPreset. Anything else selects the index in presetDialog and feeds the EqualizerPresets holder's names and levels into applyPreset. The activity and the other listeners now use standardEqualizer, equalizerController, bandList and buildBandViews, and BandInfo lives in app.model. This listener still refers to the old names, so it has to follow.

The engine swap maps directly. The five-band branch disables standardEqualizer and enables equalizerController. The other branch does the reverse. Bass boost and stereo stay enabled on equalizerController in both branches, and the flag becomes bandsEqualizerEnabled. I use the activity's selectReverbPreset(index) for the built-in path instead of reaching into the dialog and the presets holder myself. It syncs the dialog selection before applying, so the EqualizerPresets import can go and the selection logic stays in one place. The custom path calls the static MainActivity.applyCustomPreset(activity, index) with ReverbPresetDialog.selectedIndex.

The preset check is where I have to be careful. The dialog now exposes selectionSource, and the custom case is value 2, not the 1 that presetType used. VerticalSeekBar sets selectionSource to 1 after a manual slider change. I probably need to confirm in the dialog which value marks a custom preset, because a wrong constant would silently apply a built-in preset. I also drop the separate resetEqualizerViews call, on the assumption that buildBandViews clears the old slider views before building new ones. That needs a look, or the band rows could pile up. The ArrayList cast stays as before, so getBands on both engines must keep returning an ArrayList.

A test should toggle the switch both ways and check several things. The preference is written. The inactive engine is disabled before the active one is enabled. bandList holds the active engine's bands and buildBandViews receives them. With a custom selection, applyCustomPreset gets the selected index. Otherwise selectReverbPreset does. The analytics bundle carries "band5_enable" or "band5_no_enable" to match the state.